The library-pieces test still decodes a hand-built parcel with Google's SafeParcelWriter and reads it back through the app's ValueCreator into a ParceledValue. That check ties the suite to pieces the tests should no longer lean on. The test should keep covering the app's own event parcel but no longer depend on those classes, so the suite builds and runs cleanly without them.

Today the test method first reads an AppEventParcel-style event and checks that enabled is false, listener is null and token is the same binder. Then it obtains a second Parcel, writes an object header with SafeParcelWriter (a boolean at field 1, longs 20 and 30 at fields 2 and 3), rewinds it and feeds it to ValueCreator.createFromParcel. It asserts that first is 30, second is 20 and flag is true. That second half is the only thing in the test that needs app.parcel.ParceledValue, app.parcel.ValueCreator and the gms SafeParcelWriter. The other tests are moving toward driving the app as a user would rather than poking internal helpers, and this round-trip is probably one of the checks the suite no longer wants to carry.

I'll delete that second block outright rather than rewrite it against another writer. Rebuilding the safe-parcel header layout by hand would just copy the format the check was meant to test. The event assertions above it stay as they are. The three imports go with the block, while the app.parcel2 imports stay because the event part still uses them. Whether anything else in the project still refers to ParceledValue or ValueCreator needs a look. After this, the test should pin down only the event's fields and binder.